On the contact view screen, tapping a SIP address, an email address or a website row can crash the app when the device has no app that handles that action, such as no SIP dialer, mail client or browser. The phone rows already cope with this. These rows should also fail quietly instead of taking down the app, so users never lose their place just by tapping a row.

Each of these rows registers a Utils.CookieRunnable whose run() takes the cookie and calls startActivity. The SIP row uses an ACTION_DIAL intent with a "sip" URI. The email row uses ACTION_SENDTO with "mailto". The website row uses ACTION_VIEW on info.getUri() through mCtx directly. None of them catches anything, and a comment above the SIP runnable says outright that, unlike the phone rows, a missing handler is thrown out of run(). On a device with no matching activity, startActivity throws, and since this runs from a click the exception probably propagates and kills the process.

I wrap only the startActivity call in each run() in a try that catches Exception and ignores it, which matches what the comment says the phone rows do, and I drop the now-wrong comment. The cast of getCookie() stays outside the try, while the cast of mCtx to Activity falls inside it. It should hold because the cookie is set right beside each runnable, but a bad cast would still throw. Catching ActivityNotFoundException alone would be narrower. I stay with the broader catch to match the existing rows. A test should tap each row with no resolving activity and check that the app survives.